The billing code passes its result object around under an unclear type name (g_2), so the premium purchase flow is hard to read and maintain. The result type should carry a clear, descriptive name everywhere it is used, with billing behaviour unchanged.

Today BillingFlowLauncher takes a y2.g_2 in both onConnected and onProductDetails. Both read result.b, and the comments describe the current behaviour. onConnected calls getClass() on the manager before it reads the result. onProductDetails returns without touching billing.f when result.b is non-zero or the list is empty. The same type also runs through ResultCallback, MultiCallback.queryProductDetails and the go1 callbacks, so renaming it in one file alone would not compile.

I am renaming the type itself to app.results.BillingResult rather than adding a wrapper or adapter. A wrapper would need a conversion at every call site, and it would break the lambdas in go1 that pass the client's result straight through. Only the imports and signatures change here. Field access such as result.b stays as it is. Other files need the same edit. A test should confirm that onProductDetails with a non-zero b, or with an empty list, still leaves f unset.